The lesson DAO implementations are hard to read and maintain. VideoPhrasesDaoImpl and its sibling DAOs refer to the database, the query object and the cursor helpers through short, unclear names such as r, u, b_2 and c_2, with calls like a(1) or c(). Nobody reviewing them can tell which call binds a null, which releases the query, or which looks up a column. They should use the standard AndroidX Room types and helper methods under their real names. Every query, binding, column mapping and cleanup step must behave exactly as it does today.

Today VideoPhrasesDaoImpl keeps its database as a field of type r and takes one in its constructor. The lookup by unit name builds a query object with u.a(sql, 1). It binds index 1 with a(1) when unitName is null and with a(1, unitName) otherwise. It calls __db.b(), then opens a cursor through c_2.a(__db, _argStatement, false, null). Column indexes are resolved by name through b_2.a before the loop. Each row becomes a VideoPhrasesModel built through its ten-argument constructor. A finally block closes the cursor and calls c() on the query. The logic is sound, but none of these names says what it does, and that is the whole problem.

Reading the call sites alongside Room's API, each one has a clear counterpart. r behaves as RoomDatabase and u as RoomSQLiteQuery, with a(sql, 1) acting as acquire. The one-argument a is bindNull and the two-argument a is bindString. __db.b() is assertNotSuspendingTransaction. c_2.a matches DBUtil.query, b_2.a matches CursorUtil.getColumnIndexOrThrow, and c() matches release. I plan a strict one-to-one rename onto those. I could also rewrite the method against a plain SQLiteDatabase, or change how the model is constructed, but either would change behaviour. Each would also lose Room's pooled query objects and its transaction assertion, and make this file drift from its siblings. The point is readability, not a redesign.

Several things must stay exactly as they are. The SQL string stays "SELECT * FROM VideoPhrasesModel WHERE UnitName =?" with no ORDER BY, and unitName is still only ever bound, never concatenated. The null and non-null branches both still target index 1. All ten column lookups keep their names, including DetailKoreanText feeding the original-text slot. DetailImageUrl and DetailVideoUrl stay separate from DetailImage and DetailVideo. The result list is still sized from getCount(). The row-mapping loop does not change.

The edge cases are mostly about ordering and cleanup. The column-index lookups throw if a column is missing, and they do so before any row is read, so the error surfaces before the loop. The finally block must keep closing the cursor first and then releasing the query, even when a row fails to map. Skipping release() would probably leave the pooled statement unreturned. With no matching rows the method returns an empty list, not null.

The same rename has to land in DailyPhrasesDaoImpl, LessonWordsDaoImpl and LessonDialogueDaoImpl. Their query, binding and cleanup shape is identical, so I should do all of them together. LessonDialogueDaoImpl also returns LessonDialogueModel instead of DialogueLine, which changes the element type of findLessonDialogueByTag's list. The LessonDialogueDao interface and any callers of that method probably need to follow. Wherever these Impl classes are constructed, the argument now has to be a RoomDatabase. That is probably the generated database class, but it still needs a look. The VideoPhrasesDao interface itself should not need to change.

A test should seed VideoPhrasesModel rows and query by a matching unit name. It should check that every one of the ten fields lands in the right slot, especially the original text coming from DetailKoreanText and the two URL fields kept apart from the image and video ones. It should also cover a non-matching unit name returning an empty list, and a null unitName going through the bindNull path without throwing. Ideally it would confirm that repeated calls keep working, which would catch a missing release.